The settings screen in the person module lists only the personal information entry. There is no way to reach the terms of service page or the about page, even though both screens exist in the module. Both should appear as settings entries and open when tapped. Each page should show its own entry title as the page title and load its ODM web content, terms of service or company information. The back button on the about page should close it. Users need these pages to read the service terms and company details.

Right now the module's route table has its entries for TermsServiceActivity and AboutActivity commented out with "not yet in the build". Even if SettingActivity had items pointing at those route strings, Router.build(...).go would have nothing to resolve them to. A comment next to the AboutActivity entry says the key has to match the activity's @Route value. So I'm keeping the exact class-name strings and only turning those two entries back on. The other commented entries stay as they are, because their activities probably still aren't ready, and enabling them would pull in classes that don't compile.

SettingActivity's ITEMS table gains two rows: SrcStringManager.SRC_person_Service_terms for terms, and R.string.person_about for about. Both screens show a title, so the click handler passes the entry's resolved string along under AboutActivity.PAGE_TITLE. Reusing one extra key means TermsServiceActivity probably has to read that same key. I still need to check how each activity picks up the title and which ODM URL it loads into its WebView. Both activities also need ButterKnife bindings that match their layouts, which use different view ids: back_iv, title_tv and mWebView on about, and common_back_iv, top_title_tv and webView on terms. The existing personal information entry will now receive a title extra too, which it probably ignores.

The test should log in, open settings, tap position 1 and position 2 in the RecyclerView, and check five things. Terms should show the terms string in top_title_tv and load VRCamOpenApi.ODM_terms_service_de. About should show person_about in title_tv and load ODM_company_de. Tapping common_title_back_fl on about should finish it. In Robolectric, the RecyclerView has to be measured and laid out before view holders exist at those positions.